The wrappers that fetch the UDE manual path and the release notes path reuse variable and parameter names from the help-file code, all called strHelpFilePath. Anyone reading them gets misled about what each one returns. The names should match the path each method actually retrieves, and behaviour should not change.

getUDEManualPath and getReleaseNotesPath each allocate a one-element String array named strHelpFilePath. They pass it to the session control and return element zero when rc is 0, or null otherwise. In the session control class, getUdeManualPath and getReleaseNotesPath name their parameters strHelpFilePath and their native out arrays pwszHelpFilePath, even though they call vtable slots 20 and 21 and not the help-file slot. The names are probably left over from copying getHelpFilePath. Reading them, it looks as if every method fetches the help file.

I'll rename the locals in this file to strManualPath and strReleaseNotesPath. I'll make the same renames in the session control class, including pwszManualPath and pwszReleaseNotesPath. Splitting these into a shared helper would be a bigger change than needed. The slot numbers, the rc==0 check, the null return and the BSTR conversion all stay as they are. Because this is a rename only, there is no new behaviour for a test to pin down. The existing callers should still compile and return the same paths.